The rating prompt and the shared result/completion callback are hard to follow because of how they are named and where they live. In MainActivity the rating dialog sits in a field called exitDialog, of a type named i_2, imported from com.facebook.login. RepeatActivity calls the same kind of dialog loginDialog through showLoginDialog. The shared callback, e0_2, sits under com.google.firebase.messaging. Readers end up thinking these belong to Facebook login or Firebase messaging. The code should say what these things are, a rating dialog and an app-level dispatch callback, so the screens read consistently.

Today MainActivity keeps its rating prompt in exitDialog, typed as i_2 from com.facebook.login. It registers permissionLauncher with e0_2(this, 1) from com.google.firebase.messaging. showRateDialog builds the dialog with a MainFinishIfAction and a MainRateAction, attaches MainDismissListener, and shows it only when it is not already showing. The behaviour is fine, but the names are unclear and the packages don't fit what the classes do. So I'm renaming the dialog class to RateDialog in a dialog package. I'm renaming the callback to DispatchListener and moving it to app.dispatch. The field in this file becomes rateDialog.

I'm not splitting the kind-based dispatcher into separate callbacks. That would change behaviour across several screens, so I'm keeping the constructor shape (target, kind) and the kind value 1 here. Because the field is public, other code reads it. ReviewSuccessListener and MainRateAction dismiss through it, so they have to switch to rateDialog too. RepeatActivity's loginDialog and showLoginDialog become rateDialog and showRateDialog, and RepeatActionHandler needs to follow. ShuffleActivity, FontActivity and RepeatActionHandler import the new class paths. Any other use of e0_2 or i_2 still needs a look. A test should pin down that showRateDialog does not show a second time while the dialog is already showing. It should also check that rating 1 to 4 sets force_rated and dismisses through the renamed field.